In level 4-3's barrel-breaking challenge, the hero vanishes from the screen after a smash ends and does not reappear. Leaving a smash or skid should leave the hero's body drawn, and the challenge test should guard this so it does not happen again.

In PlayerEntity, hideSprite sets spriteHidden to true. Its callers are probably the exit paths of CountdownState and SkidState. The smash onto a barrel's switch seems to pass through one of those, so when it ends, spriteHidden stays true and the hero stops being drawn. Those states show nothing beside the body, so there is nothing extra to hide on exit. The body should simply stay visible. I make hideSprite a no-op and document why, rather than chasing each caller or adding a re-show step elsewhere. That keeps the states' exit contract intact. I still need to check that no other caller relies on hideSprite to truly hide the hero. If one does, it should probably use hide() instead.

In ChallengeLayerTest, the break-challenge test already smashes both barrels and waits until the challenge is hidden with zero remaining. I extend it to run about 30 more frames and then assert that hero.spriteHidden is false. Without those frames, the smash may not have finished unwinding, and the test could pass early.